The workspace tests repeat the same File → Open… sequence in several places: click Open on a background task, pick a file under a named chooser filter, then wait. A private helper covers the workspace case, and the image case is written out inline again. The shared Swing test driver should handle opening under any named filter, so each test states the file and filter in one line.

In WorkspaceTest, openWorkspace starts w.openMenuItem.doClick() through later, calls chooseFile with "TnT Workspace", and then awaits the future. A later test does the same thing inline with the "Image" filter. SwingDriver already has openImage, which follows the same pattern with a null filter, meaning the chooser's starting filter. The three copies differ only in the filter name. I want one general routine in SwingDriver that takes the window, the filter name and the file. openImage then becomes a call to it with a null filter, so its behaviour does not change.

I put the helper in SwingDriver rather than keeping a private one in WorkspaceTest. openImage already lives there, and other test classes probably need to open files under other filters too. WorkspaceTest then imports it statically, the same way it imports openImage, and drops openWorkspace. The save step still uses later and chooseFile directly, so CompletableFuture and the chooseFile import are still needed in WorkspaceTest. The existing tests are enough to check the change. Opening keys.tnt must still set the title to "TnToolkit - keys.tnt" and restore two entries. Opening an image after New must still let the test define a key and save under a new name.